Video-chat deep links now carry two more values, a PIN and a company, next to the claim, last name, agent, insurance company and video. Today only those five are kept in preferences, so the PIN and company are lost before the video chat can use them. Both should be kept the same way as the others, and cleared along with them.

Right now saveDeepLinkValues takes the claim, last name, agent, insurance and video strings and writes each under its own sp_deep_link_* key, then calls apply(). clearDeepLinkValues removes those same five keys. The splash screen now reads pin and company from the link's query, so the method needs two more parameters, written under sp_deep_link_pin and sp_deep_link_company. I could add a second save method just for the new values, but the five are already stored together, and one call keeps the set consistent. A null passed to putString removes the key, as the existing comment notes, so a link without pin or company leaves no stale value from an earlier link. clearDeepLinkValues has to remove the two new keys as well, and its comment no longer holds at "five", so I'll make it say "the same keys".

Widening the signature breaks every existing caller. SplashActivity already passes eight arguments, but any other caller still needs a look. Whatever reads the deep-link values for the video chat probably also needs getters for the new keys. A test should save all seven values and read each one back. It should check that a null pin or company leaves no key behind, and that clearing removes all seven.